The recomposition lambdas for cover composables copy captured fields into single-use locals before passing them on. The pattern flag in the book-cover restart lambda is one example. This adds noise with no purpose. The call sites should read directly from the captured fields, with no change in behaviour.

In `CoverItemContent.invoke`, the lambda computes `changedFlags` and then copies `this.$pattern` into a local `pattern`. That local is used only once, as the seventh argument to `CoversKt.BookCover`. Every other captured value is already read straight from its field. The local makes the call harder to scan and hides the fact that the lambda just forwards its captured state. I'll pass `this.$pattern` directly. The field is final capture state and nothing reads or changes it between the copy and the call, so argument order and values stay identical.

The same one-shot temporaries show up in sibling lambdas, so I'll fix them together. `BitmapCoverContent` has `cornerRadius` and `modifier`, `OptionContent` has `pattern`, `StyledCoverContent` has `trackColor` and `modifier`, and `SelectionContent` has `restoreOutline`. Two suspend lambdas read `CoverStore.versionFlow` into `versionFlow`, which is probably never used there. That read may touch `CoverStore`, so its static initialisation deserves a quick check. Any test should confirm that `BookCover` still gets the same pattern value and default mask.